Two small bugs in how the game activity reads user and manifest data. The user name is only picked up when the user ID is non-empty. A manifest with no meta-data makes every lookup return an empty string instead of the caller's default. Both should behave correctly.

In the user info handling, the second check tests `TextUtils.isEmpty(userInfo.getUserId())` but then assigns `userName`. A user with an ID but no name can overwrite `userName` with an empty value, and a user with a name but no ID never sets it. That looks like a copy-paste slip, so the guard should test `getUserName()`. `SdkActivity` has the same pattern and needs the same correction.

In `getMetaDataFromApplication`, `appInfo.metaData` is null when the manifest has no meta-data. The `.get(key)` call then throws, and the catch returns "", which ignores the default. I could special-case the catch, but treating a null `metaData` as "key absent" is simpler. The lookup then follows the normal path: null or an empty string falls back to the default, and any other value is returned as text. The comment needs rewording to match. `SdkActivity`'s meta lookup gets the same null guard. The existing test that expects "" with no meta-data should now expect "dflt".